MedalActivity hides its title bar and sets the WebView scrollbar style with bare integers (1 and 33554432). A reader cannot tell what these magic numbers mean. They should be replaced with the named Android framework constants so the intent is obvious, without changing how the screen behaves.

In onCreate, requestWindowFeature is called with the literal 1 before super.onCreate and setContentView, and medalview.setScrollBarStyle is called with 33554432. These work, but only someone who knows the platform values can read them. 1 is the value of Window.FEATURE_NO_TITLE, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping in those constants keeps the exact same values, so the title bar stays hidden and the scrollbars keep overlaying outside the content.

I use the framework's own constants rather than defining private ones in the activity. That way there is no duplicate definition that could drift, and the names match the documentation. View is already imported, but Window is not, so I add android.view.Window. The call order stays the same, so requestWindowFeature still runs before setContentView. I expect no behavior change. A quick check should confirm the activity still opens with no title bar and the medal WebView scrolls and shows its scrollbars as before.